When a user taps "forgot gesture" on the gesture-lock screen and signs in again through the CN login screen, the app goes straight to the device screen. The user never gets to set a new gesture, so the gesture lock stays broken or unset. After this re-login, the user should first be asked to draw a new gesture.

Right now the success runnable in LoginNewViewCN hides the progress indicator, shows the login-success toast and then always calls DevActivity.startDefault(activity). It cannot tell an ordinary login from one the gesture screen's "forgot gesture" sent here. So the user who forgot the pattern ends up in the app with no way to redraw it. The forgot-gesture path probably leaves some state behind. I want GesturePasswordView.needCreateGesturePassword(activity) to expose that state, so the login views can check it without knowing how it is stored. If it is set, I start CreateGesturePasswordActivity; if not, I keep going to DevActivity as before.

The non-CN LoginNewView needs the same branch so both login flows behave alike. I still need to check that the create-gesture screen clears the flag once a pattern is saved. Otherwise every later login would keep sending the user back to it. A test should pin down both paths. After forgot-gesture and a successful login, CreateGesturePasswordActivity is started. After a plain login, DevActivity is started.